Several members of EquipmentData have names that do not say what they hold. The current stage is called `stepSize`, the player's gold is read and set through `setPixelScale`/`getPixelScale`, the first bag cell index is `maxGrade`, and the rank-1 level cap is `topTier`. Tests that read these are misleading and hard to follow. These members should be renamed to say what they mean, with behaviour unchanged.

In this skill test, the `@After` hook resets `EquipmentData.stepSize` to 1, and the restart-then-battle step also sets it to 1. Both are resetting the current stage. The learn-skill test gives the player 150 gold through `setPixelScale(150)` and, after learning, checks `getPixelScale()` against 0. Those calls are really about money. The names look like leftovers that say nothing about their purpose. I am renaming the members on EquipmentData itself, to `currentStage`, `addMoney` and `getMoney`, rather than putting helpers in each test, so game code and tests use one vocabulary. The setter becomes `addMoney` because each of these tests starts from a fresh launch with no gold, so the amount given lands as the balance. Whether every production call site relies on add rather than set behaviour still needs a check.

Every caller has to move together or the build breaks. That means the Tavern, Merchant, Armory and Battle tests, along with `maxGrade`→`firstBagPosition` and `topTier`→`rank1MaxLevel`, and all production uses. The existing assertions then pin down that behaviour is unchanged: the balance drops to 0 after learning, the money sound plays, the stage resets after each test, and the bag-position and level-cap values hold.